The list adapters look up their row views through a `ViewIds` holder, sometimes reached as `R.ViewIds` and sometimes imported directly. Every adapter should resolve its views through the standard generated `R.id` resource IDs, so lookups point at the real layout IDs and the build no longer depends on `ViewIds`.

In `HistoryCourtNoticeAdapter.onBindItemHolder` the six TextViews (`tv_name`, `tv_1` through `tv_5`) are fetched with `holder.getView(R.ViewIds.…)`. The other adapters do the same thing, and `HistoryAdminPunishAdapter` imports `ViewIds` directly. Routing lookups through this holder is nonstandard. It probably only works as long as its constants match the generated IDs, and it blocks removing that holder. The fix is to call `holder.getView(R.id.tv_name)` and so on, leaving the names and the explicit `(TextView)` casts as they are. I also need to drop any remaining `ViewIds` imports, as in `HistoryAdminPunishAdapter`.

The same edit has to go into every adapter, including the ones that also fetch an `iv` ImageView. After that I should search the project for any leftover `ViewIds` references. I should also confirm that each row layout really declares `tv_name`, `tv_1` and so on as `@+id`. If one doesn't, `getView` probably returns null and `setText` crashes. A test should inflate each row and bind one item, then check that every looked-up view is non-null and shows the expected text.